Cache keys, constraint bookkeeping and column operations are typed against the general Entity type. In practice they only ever deal with group nodes. The types should say so, so that callers cannot pass an arbitrary entity where a group is required and the intent is clear.

OwnerKey pairs a node with a Scope and caches a hash, which init resets to 0. Today the node field, the package-private constructor, init and the public getNode all use Entity. The surrounding code is moving to Group: ColumnNames' abstract resolve, setResult, apply, canRun, estimate and matchChild take Group, and so do ConstraintCache's setConstraint, getConstraint, resolve, moveNode and removeNode. If OwnerKey stays on Entity, whoever builds a key from a Group context loses the narrower type. Whoever reads getNode back would have to cast. I could keep Entity and cast at the call sites, but that spreads unchecked casts around. Narrowing the field and its signatures in one place is cleaner.

The hashing and equality logic stays untouched. Only the declared type changes. Callers of getNode that rely on a method available only on Entity, and any place that builds an OwnerKey from a plain Entity, still need checking and probably need adjusting. A test should confirm that keys built from the same Group and Scope are equal and hash alike, and that init on a reused key recomputes the hash.